The server screen's "open" blocks in the calendar menu render through MenuCardItem in app.feedback. That class is now a text-line and select-option helper and can no longer draw a clickable menu row. These rows need to render again as clickable entries with an optional note. The first row of each range should have no line above it, and every later row should have a divider.

MenuItemsContent loops over the range of items. For each one it builds a remembered tap handler from ctx and item, then calls MenuCardItem with the title, the tap, the subline, a route built by screenRoute from the title and the item's "screen" string, and a top flag that is true whenever index > start. MenuCardItem in app.feedback is now a class with a (values, key, option, expanded, kind) constructor and static Heading-style helpers. The call here therefore no longer fits it. The Holder import also needs to move from app.common to app.state.

I will call MenuItems.MenuRow in its place. It takes label, onClick, note, and a divider flag, and it draws a HorizontalDivider above the row when divider is true. Passing divider = index > start keeps the same rule: the first row in the range has no line above it. MenuRow has no route parameter, so I drop screenRoute. The click is handled only through tap, which is still rebuilt only when ctx or item changes. A test should check that the row at start has no divider, that later rows do, and that a missing subline shows no note.